The search request wrappers in the app.rpc package refer to the generated search messages by names like SearchExt$SearchUserReq, both in the imports and in every generic argument, constructor parameter and createDefaultResponse. The messages are nested types inside SearchExt, so these names do not resolve in source and the file will not compile. The same problem runs through the other RPC wrapper files in the package. Every search call (community, community members, chat room members, UGC topic, living room, summary V2 and user) should name its request and response types in a form that compiles, with behaviour unchanged.

The class defines a set of static nested request classes, one per search function on the search.SearchExtObj interface. Each one fixes its Req and Rsp type parameters, passes the request message to super, and builds a fresh empty response in createDefaultResponse. All of these refer to the message types as SearchExt$SearchXxxReq and SearchExt$SearchXxxRes, and the imports at the top use the same spelling under pelbevio.nano.

The cause is the dollar sign. SearchExt$SearchUserReq is the binary name of a nested class. In Java source, $ is just an ordinary identifier character, so the compiler looks for a top-level class with that literal name. Since the nano messages are nested inside SearchExt, no such class exists. The fix is to use the dotted source name everywhere: SearchExt.SearchUserReq in the imports, the extends clauses, the constructor parameter types, the createDefaultResponse return types and the new expressions. This applies to all seven call classes and all fourteen imports.

I could go further and use the bare simple names that the imports now provide, such as SearchUserReq. I am keeping the SearchExt. qualifier in the bodies for two reasons. It keeps each line recognisably the same type as before. It also matches how the sibling wrappers in this package are being rewritten: Sms, Archive, Vip, Room and ReportData all use the Ext-qualified form. One thing still needs checking. The qualified form in the bodies needs SearchExt itself to resolve from inside app.rpc, and an import of a nested member does not bring its enclosing class into scope. I need to look at whether SearchExt is reachable there, or whether the outer class needs its own import.

The constructor parameters are named exactly like the message types, for example SearchCommunityMembersReq. With a single-type import of the nested class under that same simple name, a variable and a type will share a name. Java separates them by context, so super(SearchCommunityMembersReq) still reads the parameter. Renaming the parameters is not required and would widen the change. I am leaving the names alone and only changing the types. In the ReportData wrapper, by contrast, the old parameter name itself contained a dollar, and it has to become a legal identifier, not a dotted path.

The comments about function names matter here. They say the function name and the message stem agree for every search call, and that for SearchSummaryV2 the "V2" has to stay consistent across the function name and both messages. Only the way the types are spelled changes. The message types stay the same, and so do the class names and the function names they pair with. The bodies that return function names stay as they are. The same kind of change has to be made in every wrapper in this package that imports from pelbevio.nano with a dollar. I also need to search the other callers that construct these requests, since they probably use the same spelling.

A test should first make sure the package compiles. For each of the seven search requests, it should then check that createDefaultResponse returns a new instance of the matching SearchExt nested response type, and a different object on each call. It should also confirm that the request passed to the constructor is the one the base class holds. A check that the function name each class reports is the same as before would catch any accidental edit to the pairing the comments describe.